The sound-effect toggle in the options menu, saved under "seSetting", is stored in the rank store as a "vibration" setting. The car's engine sound checks that same flag. Nothing vibrates, so the name misleads anyone reading or testing the code. The setting should be named and described as what it is, the sound-effect on/off switch, everywhere it is set, read and documented. Behaviour stays the same.

Right now MainActivity calls RankStore.setVibrationEnabled from three places: when the menu icons are set up, after the se_setting item is toggled (re-reading "seSetting" with a default of true), and in startup right after RankStore.getInstance. Car checks isVibrationEnabled before it plays the engine sound, and the RankStore field and its Japanese javadoc call it 振動 (vibration). The flag only ever gates sound effects, so the name is just wrong. I'll rename the field, setter and getter to seEnabled, setSeEnabled and isSeEnabled instead of adding a new flag next to the old one, since there's no real vibration feature to keep.

This is a pure rename. The preference key "seSetting", the default of true, and the icon logic all stay as they are. Every caller has to move together: MainActivity, Car, the RankStore constructor comment and javadoc, and MenuTest's assertions. The rest of the project probably needs a search for leftover uses of the old name. The test should still check that toggling se_setting turns isSeEnabled off, and that it stays off after a restart.